When a workout is finished, the count of completed workouts goes up in memory but is not persisted, so it can be lost. Also, returning from an exercise that was not finished still marks its row as done in the list. Both should reflect what actually happened.

In finish_clicked, program.setWorkoutsDone increments the counter and then the summary activity starts. Nothing writes the program's progress at that point, so the new count probably survives only until the process dies. Calling program.saveProgress(this) right after the increment persists it before the summary opens. The yoga variant's finish handler has the same gap and needs the same call. Saving right away is simpler than relying on a later save path, which may never run if the user leaves from the summary.

In the result handler, both the finishedexercise branch and the else branch call setSelected(true) on the current row, so an abandoned exercise looks completed. The else branch should call setSelected(false). The comment there also changes, to say refreshAdBanner marks the rows stored in the session; I still need to confirm it restores earlier completions. A test should check that the workouts-done count survives a reload after finishing, and that a result without finishedexercise leaves the row unselected.